On this screen, unchecking the "entire exchange" option re-enables the settlement fields but leaves the book type spinner in whatever state the exchange toggle put it, even when "entire book type" is unchecked. Also, when the selected values or dates cannot be used, submitting silently does nothing. The user should get a usable spinner and a short explanation when submission fails.

When the entire-exchange checkbox is cleared, the listener re-enables txtSetlFrm and txtSetlTo and resets lnEntireExch to 0, but it never restores the book type controls. Checking entire exchange probably disables spBkTyp and sets lnEntireBookType, so after unchecking, the spinner's enabled state and the flag can disagree with cbEntBkTyp. Rather than blindly re-enabling spBkTyp, I derive both from cbEntBkTyp. The spinner is enabled only when that box is unchecked, and lnEntireBookType becomes 1 or 0 to match. That way an independently checked entire-book-type choice survives the round trip.

The submit handler wraps date parsing and field building in a catch that only calls e.getMessage(), so a ParseException or any other failure vanishes. I show a short Toast, "Please check the selected values and dates", from that catch and update the nearby comment to say errors are now reported. A test should toggle entire exchange on and off with cbEntBkTyp both checked and unchecked and check spBkTyp and lnEntireBookType each time. It should also submit an unparseable date and expect the message.